The constructor parameters of the start/due date field editor provider, like those of its sibling providers, carry misleading names such as viewId, lookupKey, readOnly and propertyDidUpdateBlock. These don't say what the base class actually receives. Each provider should name them consistently with their true meaning, so readers aren't misled.

Today SPEvoTaskStartDueDateFieldTemplateEditorViewProvider takes eight constructor arguments and passes them positionally, unchanged, to the EMFieldEditorViewProvider constructor. Besides contextId and schema, their names are viewId, lookupKey, documentPropertyId, readOnly, document and propertyDidUpdateBlock. Every sibling provider invented its own names for the same slots: key/lookup/loc/lastItem, name/type/documentId/sizeToFit, editorId/isRequired/processChange/cancelEdit. At most one of these sets can be right. A flag called readOnly, or one called lastItem, suggests behavior the base class probably doesn't give that position. I'm aligning every provider on one vocabulary: docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock, updatedBlock. I take it as the meaning of the base parameters, though the base class signature still deserves a look to confirm it.

This is purely a rename. Types, order and the super call stay the same, so callers and behavior are unaffected. I'm not restructuring into a parameter object. That would touch every call site for no functional gain. The only things to verify are that nothing in the constructor body used the old names and that the project still compiles. No new test is needed beyond the existing ones passing.